The account-service interface that legacy accounts implement has opaque names: the type is e_2, and its methods r(), s() and t() say nothing about what they return. That makes the sync code hard to read and easy to misuse. Give the type and its accessors descriptive names, with the same behaviour as now.

Right now UserDataEntry implements Sortable<d.b.a.b.e_2>, and its value() returns a LegacyAccountConfig typed as e_2. That config answers r() with the URI read from the entry's dataKey and s() with the optional trust store. It answers t() with the service type. CalDavSyncAdapter calls s() and r() without any hint of their meaning. I'm replacing e_2 with a documented AuthorityService interface whose methods are name(), authority(), getServiceUri() and getTrustStore(). The interface is new, not a renamed alias, so every implementer and caller has to change together.

In this file that means the Sortable type argument, the value() return type and a new import. LegacyAccountConfig, AccountProvider's r() iterator, the d_2 interface and the sync adapter's calls all need updating. The now-unused s() in AccountProvider is dropped. Behaviour must stay the same. A test should pin that getServiceUri() reads the dataKey entry, getTrustStore() returns null unless paranoid_tls parses true, and authority() returns the service type.